Adding items to a payload through ProfileFacade.addPayloadItems creates the ConfigDataItem row and returns its CONFIG_DATA_ITEM_ID, but nothing else. For payloads whose items keep their values in a table of their own, no row exists there for the new item. The payload APIs are then left to fill values against an item that has nowhere to hold them. When a new item is added to such a payload, it should get its row in that payload's table right away, keyed by the item's id. That way the item's values can be stored once the API knows the id.

Today addPayloadItems works out the config data for the payload and counts the existing ConfigDataItem rows to get the execution order. It then loops over the JSON array. Entries that are not new and carry a CONFIG_DATA_ITEM_ID are handled apart. Every new entry becomes a ConfigDataItem row added through its own WritableDataObject, and its id is collected. The Javadoc says the payload APIs (isAPI) keep each item's own values themselves once they know its id. That assumes a place to put those values already exists. For payloads with a dedicated per-item table, nothing creates that row.

I want a mapping from payload name to its table, kept next to the existing payload-name-to-CONFIG_ID mapping in ProfileConfigurationUtil. It gets a companion properties resource and a getPayloadTable lookup that returns null when the payload has no table. I look the table up once before the loop, not on every item. Right after each new ConfigDataItem is added, I insert a row into that table with only CONFIG_DATA_ITEM_ID set. The API then fills the remaining values by that id. I could leave row creation to each payload API, but then every handler repeats the same insert and can forget it. Doing it where the id is born keeps the two rows together.

There are some edge cases. Payloads absent from the mapping must behave exactly as now, so the null check matters. Existing items updated in place must not get a second row. The other columns of each table probably need to allow nulls or have defaults for an id-only insert, and I still need to check that for each mapped table. A test should add two items to a mapped payload and check that each returned id has exactly one row in the table. It should also check that an unmapped payload creates none.